On the "my activities" list, scrolling to the bottom can request the same next page several times if the user scrolls again before the first request returns. The result can be duplicate rows and wasted network calls. While one next-page request is still pending, further scroll events should not start another.

Right now the scroll handler calls getMyActivityTask(myatynumnow, 10) whenever the last visible position is within 3 of myatynumnow and myatynumnow is below myatynum. Nothing records that a request is already in flight, and myatynumnow probably only grows once the response is handled. So every scroll-stop near the end during that window repeats the call with the same offset. The initial load (startnum <= 0) already shows a loading dialog, but paged loads have no guard.

I'll add a boolean field that is set just before the paged call and checked first in the scroll condition. It gets cleared in onPostExecute, only in the branch where startnum is above zero, because only paged calls set it. I clear it before the validateData check so that a failed or invalid response still lets the user retry on the next scroll. A test should release the scroll twice near the end before the task finishes and confirm only one request goes out. It should also confirm that a failed response doesn't leave paging stuck.